The share-success screen shown after a user delivers an article still has redundant casts of findViewById results to View for its three recommendation slots. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the file harder to read. The code should be cleaned up with no change in behavior.

In HPDSDeliverArticleSuccessActivity, each of the three slots (rel_one, rel_two, rel_three) gets its container with findViewById and casts the result to View. findViewById already returns a View, so that cast does nothing at runtime and only produces a redundant-cast warning. The ImageView casts for img_hpds_share_one/two/three are different. They narrow the type, and displayImage probably needs the narrower type, so I keep them. Switching those to the generic findViewById form could be a separate cleanup. This task is only about dropping casts that do nothing.

The change is purely at compile time. The list_reply null check, the fixed get(0), get(1) and get(2) lookups and the per-map null checks all stay as they are. No new test is needed beyond confirming the screen still builds and renders the three slots. No other files are part of this cleanup, so none need a look for consistency.